The radius search screen's date-picker code, and a few calls into our own helpers, use member names that are unclear and do not match the Persian date picker library's public API or the app's current helper names. Other screens that use the same picker are being brought in line, and this screen has to match them. The screen should use the library's calendar, dialog and date-set listener by their public names, and the current names for the date-difference result, activity registration, initial-config places and the proxy retry listener. Picker behaviour, night counting and proxy retry must stay exactly as they are.

Here is what `showDatePicker` does today. It builds a picker calendar. If `myDateb` holds a date, it parses it as yyyy/MM/dd, adds one day, converts it through `CalendarUtil.toPersianCalendar`, and writes the result into the calendar with an unclearly named setter. A parse failure is swallowed, so the calendar keeps its fresh default. The dialog gets an anonymous listener and three starting values read from the calendar fields `a`, `b` and `c_3`. After that, the end picker opened with a non-empty start date receives the seeded calendar, and every other case receives a fresh one. The listener formats the chosen date and computes `nightCount` from `DateDiffUtil.calculateDifference`. It writes the duration only when the count is positive.

Those opaque names are the whole problem. They do not line up with the public surface of the picker library. The sibling screens, such as the timing activity, the tour insert step and the domicile step, are moving to `PersianCalendar`, `DatePickerDialog.newInstance` and `DatePickerDialog.OnDateSetListener`. The biggest difference is the listener. Its callback is `onDateSet`, and it takes the dialog as its first argument before year, month and day. A three-int `a` method with `@Override` would not implement that interface. So the callback signature has to change, and the body can ignore the extra `view` parameter. The starting values become `getPersianYear()`, `getPersianMonth()` and `getPersianDay()`, and the seeding call becomes `setPersianDate`.

The same cleanup covers the project's own names. The difference result is the nested `DateDiffUtil.TimeDifference`, still read through `days`. Registration in `onCreate` goes through `AppController.setCurrentActivity`. The help card reads places from `getInitialConfig().result.places`. The proxy dialog takes a `DrawerActivity.RetryListener`, still overriding `onRetry`. I could keep this file on the old names behind a thin wrapper. But the other screens are switching directly, and a wrapper would keep the unclear names alive in one place for no benefit. Matching them one-to-one is simpler and keeps the screens consistent.

The minimum-date call needs care. The old single-argument call on the dialog is applied to the seeded or fresh calendar. The comment describes it as choosing which instance the picker gets. Mapping it to `setMinDate` fits how it is used: the end picker cannot go before the day after the start, and the start picker cannot go before today. I still want to confirm that in the library, because a mix-up with something like a selected-date setter would change behaviour in a way that is easy to miss.

Edge cases stay the same as long as the mapping is exact. The month passed to the setter comes from `Calendar.MONTH`, which is zero-based. The getters feed the dialog the same indexing as before, and the listener's own month shift must not change. Adding a day on the last day of a month rolls over through `Calendar.add`, as it does now. A null or empty start date skips the seeding block, and a parse failure still leaves the default calendar. The `nightCount` path keeps swallowing exceptions and only writes positive counts. Other callers of the renamed helpers, and the files not shown here, still need a look so everything agrees.

A test should pin down four things. The end picker, opened with a start date, gets a minimum one day after that start, including across a month boundary. The start picker, or any picker without a start date, gets today as its minimum. Choosing dates fires `onDateSet` and updates the start and end strings as before. The duration text changes only when the computed night count is positive.